The class tab tests expect the wrong things, so real faults in the class page go unnoticed. For user 1001 the class info line expects "该班级为UK学员专属班级", but class 501 is not a UK-members-only class. The "more classmates" test uses too few classmates to show whether paging repeats anyone. The not-joined screen is never checked for a stray notice icon. The tests should expect the correct behaviour: no UK-only claim for class 501, no duplicates after "more", and the notice icon hidden for a user who has not joined.

In `myClassShowsInfoTeachersAdviserAndClassmates`, the test currently asserts that the page text contains "已有2名学生 该班级为UK学员专属班级". That claim is false for class 501, so the test protects a bug instead of catching it. I'll expect the student count followed by the separator, "已有2名学生 | ", with no UK-only suffix. Matching only the prefix keeps the test about the count and the absent claim. It does not bind the test to whatever text follows the separator.

In `joinByCodeRefusesEmptyThenJoins`, the wait for `ll_not_join` to become visible says nothing about `iv_notice`. A user who is not in any class has no class notice, so the icon should be hidden. I'll fold `iv_notice` being GONE into the same `until` condition instead of asserting it afterwards. The page may update in more than one step, and an immediate assertion could pass or fail by timing. The code that sets the icon's visibility probably needs a look.

`moreClassmatesDialogHonourWallAndReport` currently adds a single extra user, 1099, beside the existing classmate 1002. The class tab shows three classmates at first. With so few users, the first page and the "more" page can overlap and the test still passes, because it only checks that "赵小刚" appears. I'll add users 1097 to 1099, copied from 1002. Only 1099 keeps the name "赵小刚", and the others get distinct "同学" names. That gives four classmates, so "more" has exactly one new person to bring. After the load, `mates(mates)` parses as a JSON array, and I'll assert it has five entries: me plus four classmates. A repeated entry from page overlap would then push the count over five.

The rest of that test stays as it is. A second "more" must still end in the "没有更多成员了" toast, and the honour wall and report steps still use row 0. If the size assertion fails, the likely cause is in how the classmates adapter merges the next page, or in the page offset it requests. I'll look there rather than loosen the test.